Several screens in the listen-and-speak result flow, and related code in the repository and hearing screen, still cast entries from answer-content lists and module resource lists by hand before using them. Those lists already hand back the right element type, so the casts are noise, and the imports kept only for them are dead. This makes the code harder to read and review. I want these call sites cleaned up so they read elements straight from the lists, with the unused imports gone and the behaviour exactly the same.

In this activity, the result screen reads the first entry of `answer.getAnswerContents()` in two places. One is to build a `File` for the recording that is checked before upload. The other is to add up the size of files still waiting to upload, where `getUploadState() == 0`. Each time it casts the element to `AnswerContent` before calling `getContent()`. The branch that does not use `downloadInfo` takes `module.getResourceList().get(position)` three times and casts each to `ModuleContent` to get `getResourceFile()` for `FilePaths.getPaperDir` and `getResourceName()` for the title and `workTitle`. These casts only make sense if the lists were once raw or loosely typed. The getters now probably return typed lists, so the casts are redundant, and the `AnswerContent` and `ModuleContent` imports exist only to serve them.

I am removing the casts and the two imports rather than adding local variables or helper methods. The aim is a mechanical cleanup with nothing new introduced and no change in control flow. The null and empty checks around `getAnswerContents()`, the `file.exists()` and `file.length()` tests, and the logic that steps the index back all stay as they are. I should confirm that `LswAnswer.getAnswerContents()` and `Module.getResourceList()` really declare their generic element types. If either is still raw, removing the cast breaks compilation instead of being a no-op.

The same pattern appears in `ListenSpeakRepository`, where the recording path is read, and in `TheHearingActivity`. There I also shorten the fully qualified `ProgressButtonHearing` cast to the simple name, which depends on that class being imported in that file. No behaviour should change, so a successful build is the main check. Existing tests on the upload-size calculation and the title and path selection should still pass unchanged.